The time-picker callbacks in the order registration fragment call their two parameters h1 and h2. Nothing in those names says that the first is the hour and the second is a half-hour flag, where 1 means "half past". A comment has to explain it. The same callback in the sibling order registration screen also uses opaque names. I want the parameters named for what they mean, so that the start/end comparisons, the stored startT/endT strings and the "30분" label logic read clearly without that explanation. Behaviour must not change.

Today the `onSelect` callbacks in both `clickStartTime` and the end-time picker receive `(int h1, int h2)`. The code concatenates them into a string such as `h1+""+h2` and parses that as an integer. It uses the result in three places: the comparison against `TextUtil.getCurrentHH_()` for "오늘"/"즉시", the same-day ordering check against `endT` or `startT`, and the stored value itself. `h1==0` shows `TextUtil.getCurrentHH()` in the label, and `h2==1` appends "30분". The only thing that tells a reader what h2 means is the comment "h1 is the hour, and h2 is 1 for half past."

The fix is a rename. `h1` becomes `hour` and `h2` becomes `halfHour`. The leading comment then only needs to say that halfHour is 1 for half past. I considered turning halfHour into a boolean or storing minutes, but `DialogTimePicker.onTimeSelectListenr` fixes the signature as two ints. Changing the encoding would also change what `startT`/`endT` hold and how they compare, including the "231" end default. That is a behavioural change and out of scope. The existing example comment (14 and 1 give "14시30분" and "141") stays correct under the new names.

All the logic stays the same. The start check still rejects when `endT <= hour+halfHour` on the same day. It then resets the button to "상차시간" and sets `startT` to "00". The end check still rejects when the pick is `<= startT`, resets the button to "하차시간" and sets `endT` back to "231". The current-time gate is unchanged. One edge case stays as it is. The concatenation only orders correctly while halfHour is a single digit, which a 0/1 flag is. The hour-0 label quirk also stays, with the label showing the current hour while `startT` keeps "0" plus the flag. The rename keeps both intact. I am only changing names inside anonymous-class parameter lists, so no other callers are affected. I should still check that the listener interface's own parameter names are not referenced elsewhere by name, though Java does not require that.

Since `FragmentOrderReg` has the same callbacks with `h` and `m`, I'll rename those to `hour` and `halfHour` too, along with the doc comment on `endT` and the inline comments that mention m. That keeps both screens consistent. The name `m` there is especially misleading because it suggests minutes rather than a half-hour flag.

There is nothing new for a test to cover. A check that picking 14 with flag 1 still stores "141" and labels "14시30분" is enough. Picking a start at or after the end on the same day should still be refused with the same toast. Before any end time is chosen, the "231" default should still let any start except 23시30분 pass.